The loading dialog shown during long operations, such as reading an NFC card, submitting a payment, downloading bills or files and loading pages, does not follow the language the user picked inside the app. It should always appear in the app's chosen language and close reliably on every success, failure and cancel path, across all screens that use it, so the app looks consistent to users.

In the NFC read-card screen, the spinner opens with LoadingDialog.show(activity) once the card read finishes and the close message is queued. It is then closed with LoadingDialog.hide() on three paths: after removing MSG_CLOSE_WHEN_CARD_REMOVED, on the DATA_STATUS 3 path before opening PaySuccess2Activity, and on the DATA_STATUS 2 path. The plain show probably builds the dialog from the activity's context without applying the app's stored language, so its text can come out in the system locale. I'd rather have one locale-aware entry point on LoadingDialog than patch each caller to wrap the context, because many screens share this helper. Those include PDF and bill downloads, payment submission, voids, the web page and the contact list. Pairing it with a single dismiss keeps open and close symmetric.

Every caller has to move together, including files beyond this one, and the old show/hide should probably go so nothing slips back. Here the dialog opens just before changeAPPLanguage() runs. That order needs a look to be sure the text still matches. A test should check the dialog text against a non-system app language, and that each status branch leaves no dialog open.